In the QR code generation code, the encoding-hints table is held in a local variable named `hst`, which tells a reader nothing about what it holds. Give it a name that says it carries the hints passed to the QR writer, with no change in behaviour.

Today the method builds a `QRCodeWriter`, fills a `Hashtable<EncodeHintType, String>` called `hst` with a single `CHARACTER_SET` entry of "GBK", and passes it to `writer.encode` for a 300 by 300 QR code. The name `hst` is opaque. Since the map's only job is to hold encode hints, `hints` says what it is. Along the same lines, the login-saving code in `CommActivity` is getting `SavedCodes` renamed to `savedAccounts`, so this is part of a naming cleanup and not a functional fix.

I am keeping the type, the GBK charset, the size and the comment about scanners needing to decode GBK exactly as they are. Switching to a `Map` interface or to UTF-8 would change behaviour or widen the scope, so I am leaving both alone. The variable is local to the try block, so only its declaration, the `put` and the `encode` call need to change. A test would only need to confirm that GBK content, such as a Chinese name, still encodes and decodes as before.